The My Tickets screen no longer builds now that the tickets adapter and the prize dialog expose their click callback and navigation as Kotlin properties. Tapping a ticket should still open its menu, and a prize should open using this screen's navigation.

Today MyTicketsFragment wires the ticket list with adapter.setCallback(this::showMenu). It opens a prize through PrizeFragment.newInstance(prize), and inside an apply block it calls setNavigation with the fragment's own getNavigation(). TicketsAdapter and PrizeFragment probably now declare callback and navigation as Kotlin var properties, as other adapters in this sweep do. Kotlin code cannot call a Kotlin property's accessor by its setter name, so both calls stop resolving. The fix is to assign the properties directly. Adding explicit setCallback or setNavigation functions instead would clash with the generated setters' JVM signatures, and it would keep the old Java-style API around for no benefit.

Inside apply, an unqualified navigation now means the PrizeFragment's property. The right-hand side therefore has to keep the this@MyTicketsFragment qualifier, or the dialog would be handed its own unset navigation. The showMenu reference must still fit the adapter's callback function type, which is worth checking. A test should confirm that tapping a ticket opens its menu and that a shown prize can navigate onward through the host screen's navigation.